When the device categories have not been cached yet (the "APP.GH.DEVICES" entry is empty), opening the care service screen or a care service list screen fails instead of showing content. Both screens should open normally in that state. The service screen should show an empty list, and the service list should still show its line groups.

CareServiceActivity reads the cached "APP.GH.DEVICES" string and parses it with JSON.parseObject into Integer[][]. It then reads array[0] right away, and row 1 too, going by the comment. CareServiceListActivity parses the same value into parseObject and concatenates its first two rows. When the cache holds an empty string, the parser probably returns null, so both screens hit a null dereference before anything is shown. I could insist that the cache is filled before these screens can open. But the screens can be reached early, so each reader should tolerate a missing value on its own.

In CareServiceActivity I'll fall back to two empty rows, which keeps the later array[0] and array[1] reads valid and yields empty grid and list data. In CareServiceListActivity an array with zero rows seems enough, but I still need to check that the row concatenation only walks the rows that exist and doesn't index row 0 or 1 directly. A test should put "" in the cache, open CareServiceActivity and expect an item count of 0 in rv_list. It should then open CareServiceListActivity with categoryid 6 and expect 3 groups in elv_line_station.